When an item is marked failed in the inspection edit screen, it never shows up on the tile's follow-up tab, so it cannot be resolved from there. Setting or clearing an item's status in the edit screen should update follow-up tracking the same way the inspections provider does.

Today SetItemStatusCoroutine and ClearItemStatusCoroutine write the status straight through the DAO with updateItemStatus(StatusUpdate), which is backed by InspectionStatusUpdater. That statement stores the status but seems to skip the follow-up bookkeeping that the inspections provider's item update performs. The provider path sets FollowUpStatus 1 and the reported date for a failed item and clears them for any other status. Because the edit screen bypasses the provider, a failed item never reaches the follow-up list, and the observers on the provider URIs are probably never notified either.

Adding a follow-up step to the DAO statement would mean keeping two copies of that logic in sync. Instead, I'll add sendInspectionItem on NavHintState. It updates ItemUris.itemUri with the item id and puts the status value in InspectionStatus. Both coroutines will call it, and the now-unused DAO overload and its updater can go.

The test should fail an item from the edit screen and check that it appears on the follow-up tab and can be resolved there. It should also check that clearing the status to NO_SELECTION removes the follow-up.